Several textbook screens reach their layouts, drawables, view ids, styles and colours through an `AppResources` wrapper instead of the app's generated `R` class. The imports do not even agree: the sentence list adapter imports `res.AppResources`, while the split, translation and speech-evaluation dialogs import `resources.AppResources`. This indirection is fragile and inconsistent, and it stands between these screens and a clean build. Every resource reference in these classes should point straight at the app's own `com.alvimex.book.R`, so the sentence list and dialogs resolve their resources the standard Android way and look and behave exactly as before.

`SentenceAdapter` takes every resource from `AppResources`:
- `LayoutRes.textbook_item_sentence_list` to inflate rows.
- `DrawableRes.textbook_shape_sentence_item_highlight` for a checked sentence's background.
- `DrawableRes.icon_edit_pencil` for the inline edit icon span.
- `textbook_animation_play_audio` and `icon_play_audio3` for the audio indicator.
- Eight `IdRes` constants looked up in the `SentenceViewHolder` constructor.

The adapter imports that class from `res`. The sibling dialogs import it from `resources`. Two package names for what is meant to be one thing suggests at least one of these imports is wrong. In any case, the wrapper duplicates what Android's generated `R` already provides.

The need is simple. These classes should depend on the real resource table, not on a hand-kept mirror of it. The alternative the code hints at is to keep `AppResources` and fix the package so every file agrees. That still leaves a second class to update every time a resource is added or renamed, and it can drift from the XML without any error. Referencing `com.alvimex.book.R` directly removes that layer.

The mapping is mechanical and keeps resource names unchanged:
- `LayoutRes` becomes `R.layout`.
- `DrawableRes` becomes `R.drawable`.
- `IdRes` becomes `R.id`.
- `StyleRes` becomes `R.style`.
- `ColorRes` becomes `R.color`.

In the adapter that covers the import, the inflate call, the highlight background, the pencil drawable, the two audio icons, and the eight `findViewById` calls. Nothing else in the adapter's logic moves. The two-space append before the icon span, the 14 dp icon size, the `#FFB400` tint when audio exists, and the `stopAnimation` call before rebinding all stay as they are.

The edge cases are about names resolving, not behaviour:
- Every name must exist in `R` under exactly the type it was filed under in `AppResources`. For example, `textbook_animation_play_audio` must be a drawable, since the code casts the result to `AnimationDrawable`. If it lived under another type, the instanceof check would quietly skip starting the animation.
- The speech-evaluation dialog uses `R.id.key_tag_*` values as view tag keys. Those must be real declared ids, probably in an ids resource file; that still needs a look.
- If this code sits in a library module, `R` fields are not compile-time constants. Any `switch` on these ids elsewhere would stop compiling, so I should check the other converted files for that.
- Once no file imports `AppResources`, it may be removable. Whether anything else still uses it needs a search first.

The same substitution has to land in `SentenceSplitDialog`, `SentenceTranslationDialog`, `SpeechEvaluationResultBottomSheetDialog`, and any other class still importing either `AppResources` package. The dialog-specific references include `R.style.dialogCommon` and `R.color.colorText33`. A partial migration would leave the project split between two resource lookups.

Testing should pin down the following:
- The module compiles with no `AppResources` import left in the converted files.
- Inflating a sentence row gives a holder whose eight views are all non-null.
- Binding a checked sentence applies the highlight background; an unchecked one clears it to 0.
- Binding the playing position produces a running `AnimationDrawable` on `audioIcon`.
- Binding a non-playing item shows the static play icon.
- For the dialogs, building each one, toggling play and pause, and switching loop modes should show the expected icons without a resource-not-found crash.